Fragments that extend BaseFragment with a type parameter still cast `extraData` back to that same type every time they call the host view. Examples are `(LoginFailView) extraData` in the login password screen and similar casts in the report and documents screens. The casts are noise and hide the point of the generic. They also let a wrong cast compile without complaint. The call sites should use the typed field directly, with no change in behaviour.

LoginPasswordFragment already declares itself as BaseFragment<LoginFailView>. Even so, each call into the host still casts: `showAccountLocked()` in the forget-password click handler, `showMessage(errorMessage)` in the response handling, and `goToHome()` after a successful login. The same pattern shows up in ReportUnauthorizedResultFragment with `onViewReleased()` and in DocumentsFragment with `showReferenceNumber`. Since the fragments are typed this way, `extraData` is probably declared with the type parameter in BaseFragment, or is being made so as part of this work. Dropping the cast only compiles if that holds, so I need to check BaseFragment's field declaration first and fix it there if it is still a raw Object.

I'm choosing to delete the casts at each call site rather than add a typed getter, because the field is already used directly everywhere and a getter would add churn for nothing. Runtime behaviour stays the same. The calls, their arguments and the surrounding branches, including the status "3" path that clears `passwordField`, are all untouched. One edge case: any subclass whose type argument does not match the object it is actually given would still fail at the call, not at the assignment, since erasure leaves the cast at the use site. That is worth a quick check in other fragments. A test only needs to confirm that the login success path still reaches `goToHome` and that the error paths still reach `showMessage` on the host.